The shared fragment and activity base classes are getting clearer names for their status-bar, logging-tag and permission-callback helpers. This chat screen still calls the old helper names, so it will stop compiling once the base classes change. It needs to follow the new base-class API and keep working exactly as it does now: a white status bar when the view is set up, and the same prefixed log lines whenever Easemob message callbacks fire or a link is opened. Nothing the user sees, and nothing in the logs, should change.

Right now `initView` calls `setStatusColor(R.color.white)` before hiding the title bar. Each Easemob listener callback builds its log line from `getTAG()` plus a fixed message and the list size or message text. Those callbacks are `onMessageReceived`, `onCmdMessageReceived`, `onMessageRead`, `onMessageDelivered`, `onMessageRecalled` and `onMessageChanged`. `onOpenUrl` logs the same way before it starts `MyWebViewActivity`. None of this logic is wrong. The problem is that `UmTitleFragment` and the base classes above it are moving from `setStatusColor` to `setStatusBarColor`, and from a `getTAG()` getter to a `tag` field that subclasses read directly. So every call site here has to move with them.

I could leave a deprecated `getTAG()` forwarding method in the base class and skip editing this file. I won't. That keeps two names for the same thing, and the sibling classes are already moving over: `ChatProductFragment` and `MessageListFragment` switch to `tag`, and `ChatProductActivity` switches to `className`. A half-migrated codebase would be more confusing than a mechanical rename now. The edit is limited to swapping identifiers. The messages themselves, including the missing space in "收到新消息", the refresh guard on `isMessageListInited` and the read-marking loop, stay exactly as they are.

Two things still need a look. First, whether `tag` holds the same string that `getTAG()` returned. If it does not, the log prefixes change silently. Second, when `tag` gets assigned. The Easemob callbacks arrive from the SDK's listener thread, possibly early in the fragment's life. If `tag` is set lazily, say in `onAttach`, instead of at construction, an early callback could log "null…". That is not a crash, but it would be a regression from a getter that was probably always valid. I also need to confirm that `setStatusBarColor` takes a colour resource id, as the old method did, and not a resolved colour int. Passing `R.color.white` to a method expecting an int colour would tint the bar wrongly without any error.

Beyond this file, the same rename has to reach every subclass of the base classes. The activities also need `hasPermission`/`noPermission` renamed to `onPermissionGranted`/`onPermissionDenied`. Any subclass that keeps the old override names would no longer override anything, and its permission handling would quietly stop running. That makes those methods worth a search across the project. For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, opening the chat screen should show a white status bar, and receiving, reading and recalling messages should still produce log lines with the expected class prefix.